The Koin module that wires the draw-details feature marks its three factory definitions (draw view model, draw item view model, draw state) as view models through an unclear helper call, `m.a.b.a.c.a.a(...)`. Readers cannot tell what that call does, and it does not match the readable Koin API used elsewhere in the module. The module should flag these definitions as view models in a way that clearly states its intent. Registration behaviour should stay the same.

Right now `invoke` builds each `BeanDefinition` by hand. It sets the definition object and a `Kind.Single` or `Kind.Factory` kind, then hands it to `receiver.declareDefinition` with `new Options(false, false)`. For the three view-model factories it then calls `m.a.b.a.c.a.a(beanDefinition)`. Going by where that call sits, it probably tags the definition as an Android view model so the viewmodel extensions can resolve it, but the name gives no hint of this. The koin-androidx viewmodel DSL offers `ModuleExtKt.setIsViewModel`, which I take to do the same tagging. I'll confirm that before relying on it. Replacing the unclear call with that one keeps the order (declare first, then flag) and keeps the arguments, so the only difference is readability. I'm not rewriting the module into the Kotlin `viewModel {}` DSL, because every other definition here is built step by step, and mixing styles would make the file harder to follow.

The same unclear call appears in other modules, such as `StatsModuleDefinition` and the ticket-list module, so those need the same swap and the matching `org.koin.androidx.viewmodel.dsl.ModuleExtKt` import to stay consistent. I also need to check that nothing else still calls the old helper before dropping any reliance on it. A test should load this module into Koin and check two things: that the three view-model definitions resolve through the viewmodel lookup and carry the view-model flag, and that the three singletons are registered as they were.